The click listener for house-note items runs its null checks through an unclearly named `Intrinsics` class under `j.w.c`, calling a bare method `e`. That makes the checks hard to read and out of step with the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics, with their descriptive method names, so the code is readable and consistent.

Today `TelmeLorClickListener.onClick` imports `j.w.c.Intrinsics` and calls `Intrinsics.e` on `onTelmeLorClicked`, `item` and `viewHolder` before invoking the callback with the item's id, flag and the holder's adapter position. The one-letter name `e` hides the fact that this is a parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I leave the callback, the click-time `getAdapterPosition()` read and its NO_POSITION behaviour as they are.

I keep the checks rather than dropping them, because the other listeners, delegates and view holders keep theirs. Those files get the same switch: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and the `j_2` aliases change too. Leftover `j.w.c` references elsewhere still need a look. A test should check that a tap still delivers (id, flag, position) to the callback, and that a null argument still fails with the parameter name.